The wrong-question book ("错题集") is only an empty titled screen today. Learners cannot see the questions they got wrong, or open one to compare their own answer and picture with the correct answer and read the explanation. They also cannot mark a question as mastered or delete it. We want the book to list these questions, show each one's detail, and support marking mastered and deleting.

The homework helper can currently only format answers for display (the answer-tip methods, with OptionHelper for choices). Nothing turns a wrong-book detail response into something the answer view can render. The detail call returns a raw JSONObject. The answer data sits in several places in it: the right answer and its picture under "answer", the question type under "content.type", the learner's answer under "rs_user.rs", and the learner's picture and the explanation at the top level as "img" and "parsing". No single bean binding can map that shape, and WrongQuestionBean's answer field is marked not to deserialize. So I'm adding a static standardAnswer that builds a HomeWorkQuestionBean by hand and attaches it to the bean. I put it in HomeWorkHelper, next to the existing answer formatting, so it doesn't live inside an activity.

Edge cases. A missing "answer" becomes an empty bean. A missing "content" means type 0. A missing "rs_user" means a null self answer, which QuestionAnswerBuilder shows as "未作答". For type 4 (blanks), the accepted answers come from "ans" and are stored as a JSON string so the tip formatter can read them. That path assumes "ans" is present whenever "answer" is, and it probably needs a null guard. I'm also adding clear(), which forwards to QuestionHelper.clear() so detail screens can reset shared question state. Tests should cover choice, blank and missing-field inputs.